The widget fragment calls FragmentTransaction through single-letter methods (b, c, a). That makes it hard to read and ties it to names that may not exist on the real FragmentTransaction API. Use the named replace, remove and commit calls so the code is readable and builds against the standard API.

Today WidgetFragment does two things through opaque calls. When it launches a feature, it calls b(R.id.wp_mychart_now_widget_holder, fragment) and then c() on the transaction. When it clears an existing fragment that is added, it calls a(existingFragment) and then c(). Nothing at the call site says what these calls do, and it is unclear whether those names resolve at all. From the arguments and how they are used, b means replace on the holder view, a means remove, and c means commit. So I swap in replace, remove and commit.

Behaviour should stay the same. The launched flag is still set only when a non-null fragment gets replaced in. The remove still happens only when existingFragment is non-null and isAdded(). I keep commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss semantics do not change. ClassicWidgetFragment uses the same pattern, so it needs the same renaming. Other callers of these letter methods probably need a look too. A test should check that launching puts the fragment into the holder, and that the removal path takes away an added fragment.